The error handlers that run while HomePresenter loads servers are cluttered with repeated casts to HomePresenter and with `!!` on the view. The view appears to be non-nullable, so these assertions are pointless and produce compiler warnings. Clean the handlers up so each owner is cast only once and the view is used directly. Runtime behaviour must stay the same.

Each branch of ErrorConsumer casts `owner` to HomePresenter to call logThrowable. It then casts again to read `context`, and again to call loadVipServers or loadServersByScore or to reach `view!!.showNoServer()`. Kotlin's smart cast already narrows `owner` after the first `as` because it is a `val`, so the later casts are redundant. HomePresenter itself now calls `view.showNoServer()` and `view.showError()` without `!!`, which suggests `view` is being made non-nullable there. The `!!` here would then be useless as well. ConfigFileTask has the same pattern and gets the same cleanup.

I'm keeping the first explicit `(owner as HomePresenter)` in each branch. That is the one that establishes the smart cast, and if `owner` is ever a different type it still fails the same way. The cleaner choice would be to type `owner` as HomePresenter in the constructor, but that touches every call site, so it's out of scope for now. Step numbers, messages and fallbacks stay exactly as they are. A test should check that steps 0, 1 and 2 still log and then trigger loadVipServers, loadServersByScore and showNoServer respectively.